The launcher's queue fields have misleading names. `userDataManager`, `moduleDataManager` and `syncManager` hide what they hold: records taken for download, records still waiting, and the download queue itself. That makes the cover-flow membership checks hard to read and easy to get wrong. They should have names that say what each queue is for.

In CoverFlowBookAdapter, isInNormalList walks `activity.moduleDataManager` and isInOtherList walks `activity.userDataManager`. Each does a substring match of bookKey against each CharRecord's pinyin. The names say nothing about intent. In LauncherActivity, moduleDataManager comes from the application's primary queue, userDataManager from the secondary queue, and syncManager is the DownloadQueue. I am renaming these fields on LauncherActivity to pendingQueue, takenQueue and downloadQueue. Every reader then has to follow: this adapter, CoverFlowActivity's own isInNormalList and isInOtherList (which use exact equals), CoverFlowHandler's case 8 cancel path, BookEnterListener, and the tests. This is a pure rename, not a wrapper or accessor, because the fields are public and read directly everywhere.

Behaviour must not change. The adapter keeps its substring `contains` test and its early break, and the activity versions keep exact matching. I will not unify the two match rules here. The existing CoverFlowTest assertions on empty queues after a failure broadcast, and the findTaskByName lookup, should pass unchanged once they use the new names. Any remaining file that references the old names still needs a look.